The dividend tab tests are too loose in two places. The running reward counter is only checked by waiting until it climbs above 1.5. That passes whatever rate the counter uses, so a wrong accrual rule would go unnoticed. The tab's entry to the wallet is not covered at all: nothing checks that tapping it opens the wallet screen. I want the counter checked against the exact value it should show, 0.01 per day counted from local midnight on top of total_rebate. I also want the notice test to confirm that the wallet opens from the tab.

The test today waits until tv_reward_money parses to more than 1.5. With a 1.5 base, any growth at all satisfies that. A counter that ticks ten times too fast would pass, and so would one counted from the epoch or from the wrong timezone. The intended rule is 0.01 added per day to total_rebate, measured from local midnight. The test should compute the expected figure itself and compare it closely.

The wall clock has to stay out of the waiting. I can advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second, so the counter's posted updates run. Then I read System.currentTimeMillis and take away the epoch millis of LocalDate.now().atStartOfDay(ZoneId.systemDefault()). That gives the time since midnight, and the expected value is 1.5 + 0.01 * sinceMidnight / 86,400,000. A tolerance of 1e-8 is tight enough to catch a wrong rate or origin. It is also probably loose enough for the few milliseconds between the last update and my read, since 0.01 per day is about 1.2e-10 per millisecond. There is one edge case: a test running right over midnight could see a reset. I accept that small risk. Using java.time brings in Duration, LocalDate and ZoneId.

For the wallet, the notice test already builds the home activity with DATA, waits for the tab to fill, and opens the tip screen. I'll rename it theNoticeAndTheWalletOpenFromTheTab and add a step at its end. The step clicks tv_supper_callback and asserts that the next started activity from shadowOf(home) is SupperWalletActivity. The tip check pulls an intent from the same shadow earlier in the test, so I should check that it consumed that intent. Otherwise getNextStartedActivity could hand back a stale one. That needs the SupperWalletActivity import.

The production side may need its counter and the wallet click handler adjusted to fit this rule. I still need to look at how the fragment schedules the counter, so I know one second of looper idling is enough to cause an update.